The hall plan screen still opens its hall, stand and exhibitor lists through the old page entry points. It reads hall names from a `title` field and matches a stand's exhibitors by the wrong relation. Elsewhere the model has moved on. ExhibitorItem now links a `stand` and an `exhibitor`, and a Hall carries its name and realm id. Because of this the plan screen's stand subtitle, its action bar fallback title, its menu titles and its list navigation no longer line up with the data. The screen should open the same hall, exhibitor and stand lists the rest of the app uses, filtered by hall id, and show the right names.

Today the fragment builds its navigation from per-purpose page factories: `standPage()`, `hallListPage()`, `standListPage()` and `hallExhibitorsPage()`. It reads `hall.title` in three places: the action bar title when a hall is found, the hall exhibitors menu title, and the title of the hall exhibitors page. `buildStandSubtitle` looks up ExhibitorItem rows by `exhibitor.id` equal to the stand id. The model has been reshaped, though. ExhibitorRouteListFragment now queries by `stand.hall.realmId`, reads `it.exhibitor`, sorts by `stand.orderKey`, and shows `hall.name` and `hall.solrarixId`. So an ExhibitorItem is a binding between a stand and an exhibitor, and a hall exposes its name rather than a title. The subtitle query is therefore matching on the wrong side of the binding. It has to filter on `stand.realmId` to find the exhibitors at a given stand.

For navigation I want to use the shared builders that the new HallsListPage already calls on its host, such as `getExhibitorsListPageItemBuilder().withHallIds(...).withTitle(...)`. That keeps one code path per list type instead of reviving special-purpose factories. The hall list goes through `getHallsListPageItemBuilder()`, which probably returns the ExhibitionNavigator. ExhibitionNavigator keeps `cellKind` and `topicDayId` and defaults to SOLRARIX, so that call barely changes. The where-am-I list becomes the exhibitors list builder with the SOLRARIX_WHEREAMI view mode through `withViewTypeOnly`. The stand bottom sheet uses the entity list builder with `setIds(standId)`; its exact semantics still need a look.

The hall exhibitors menu is the subtle case. The old factory filtered by `hallName` itself. The new builder filters by id, so the hall has to be looked up first. If no Hall matches the name, the builder is built with no hall filter and the default title. That could list every exhibitor rather than none, and I should check that this is acceptable. The lookups by `"name"` on Hall stay as they are. I assume `name` remains the queryable field, which matches `getName()`. When no hall is found, the action bar fallback and the empty menu title are unchanged.

The remaining `hall.title` accesses must go once the field is gone, and other callers of the old factories need the same migration. A test should pin down three things. The stand subtitle counts only exhibitors bound to that stand. The hall exhibitors menu opens a list restricted to that hall's realm id and titled with its name. The hall list passes through the selected day, or null when no day is selected.